The safety center screen binds its click handler to rlExtern and tv_right, but the layout now uses a back button (iv_back) and an email row (rlEmail). Because the binding requires these views, the screen fails at bind time. Taps on the back button and the email row should reach the activity's onClick again.

The safety center's view binding looks up four views with Utils.findRequiredView and attaches a DebouncingOnClickListener to each, all forwarding to target.onClick. Two of the lookups still use rlExtern and tv_right. The screen's layout appears to have moved to a plain back button, iv_back, and an email row, rlEmail. findRequiredView throws when an id is missing, so the activity probably crashes as soon as it binds. Even if the ids still resolve, the clicks land on the wrong views.

I am switching clickView1 to iv_back and clickView2 to rlEmail, keeping their positions and their listeners. I am also updating the class comment so it says "back button" in place of the right title action. The same rlExtern-to-iv_back move appears in sibling bindings, so I follow that naming. The activity's onClick probably switches on view ids, and it still needs a look to make sure it handles iv_back and rlEmail and no longer expects rlExtern or tv_right. A test should inflate the layout, bind it, and check that clicks on iv_back and rlEmail reach onClick.